The popup-rolling component's bound method references declare mixed function types, such as Function0<Unit> or Function0<UTSPromise<Unit>>. The changeCustom reference should expose the same general no-argument callable type returning Any? as its siblings, so every reference can be stored and invoked through one signature.

Right now GenPopupRollingChangeCustomRef extends FunctionReferenceImpl with arity 0, bound to a GenComponentsPopupRollingPopupRolling receiver, and implements Function0<Unit>. Its invoke just runs callTarget(). The sibling references are typed by their targets' returns: Unit for most, and UTSPromise<Unit> for initData and showAnimation. Code that wants to hold these together, probably including Java-side code where generics are invariant, has to deal with several parameterisations. Declaring every one as Function0<Any?> gives them a single shared type.

I am changing only the implemented interface, not the reference metadata. The name "gen_changeCustom_fn", the descriptor "gen_changeCustom_fn()V" and arity 0 all stay. invoke keeps its Unit result, which is a valid covariant override of Any?. The promise-returning references keep their UTSPromise<Unit> return for the same reason. The same edit goes into every sibling reference. A test should pin down three things: the instance is usable as Function0<Any?>, invoking it still calls gen_changeCustom_fn on the bound component, and name, descriptor and equality behave as before.